The test sources still cast every findViewById result to the view type it is assigned to, for example (TextView) or (EditText). findViewById is generic at the project's compile level, so these casts are redundant. They clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly with the inferred type and behave exactly as before.

In this test, the 停牌 tag is fetched with (TextView) row(a, "比亚迪").findViewById(R.id.tv_stock_state). The row helper probably returns a View, and findViewById now infers its return type from the assignment target. That makes the explicit cast pure noise. The same pattern runs through the other test classes: SearchScreenTest, AppRun's login helper, PriceWarningTest, StockOptionsTest and so on. It also covers wildcard generics like PullToRefreshBase<?> and fully qualified ViewPager types. I want one sweep across all of them rather than touching files piecemeal.

I only drop casts where the result goes straight into a typed local. Casts used inline on a call chain have no target to infer from, such as ((EditText) login.findViewById(...)).setText, so they stay. The ShapeDrawable cast on getBackground() stays too, because that call is not generic. No behaviour changes. The existing assertions, 停牌 text and the luminance contrast, keep pinning the result, and a compile without redundant-cast warnings confirms the sweep.